The local album upload test checks that sea.jpg ends up in the app's synced set by streaming getSyncList and matching any entry whose name ends in "sea.jpg". It should instead check that the exact absolute path of the uploaded photo is present, the same look-up the app itself does.

Right now the test waits for an uploadFileV2 request and checks that createUploadTaskV2 carries the file name. It then waits until WorkApp.workApp.getSyncList() holds some entry ending in "sea.jpg". A suffix match is loose: it would pass for any file whose name ends that way, wherever it sits. It also iterates the collection with a stream while the upload thread may be adding to it, which probably risks concurrent modification or an inconsistent read.

I will build the expected path from Environment.getExternalStorageDirectory() plus "DCIM/sea.jpg" using File.getAbsolutePath(). Then I will wait on getSyncList().contains(path), which is the app's own membership check. I still need to confirm that the test copies the photo to exactly that location, and that the sync list stores absolute paths in the same form. Otherwise contains would never succeed and the wait would time out. A short comment will explain that the list is filled concurrently. The test should pin down that the exact uploaded path is recorded as synced.